The view-binding class for the user gift-history adapter's ViewHolder looks up its five views through a helper imported as e.a.c_2, called with a method named b. Neither name says what the call does. Other binding classes in the app need the same cleanup, and at least one already routes through butterknife's internal Utils. The binding should state plainly that each view is required and cast to its declared type, so readers and future maintenance aren't tripped up by opaque helper names.

Today the constructor assigns mIvAvatar, mTvContent, mTvActivityTime, mIvGift and mTvCount through c_2.b(source, id, description, Class). It then reads R.dimen.dp_60 into mDp60. The argument shape (source view, resource id, a "field '…'" description, target class) matches butterknife's Utils.findRequiredViewAsType exactly. That is the butterknife call that finds a required view by id and casts it to the given class, so that is what c_2.b appears to be doing here. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'll keep every id, description string and class literal unchanged, and leave the mDp60 read alone.

I'm not inventing a local wrapper or keeping c_2 as an alias, because butterknife already ships this helper and the sibling bindings are moving to it. Where c_2.a appears in other bindings it maps to findRequiredView or castView, depending on whether a class argument is passed. This file has no click bindings, so only the typed lookup is needed. Other binding classes still using c_2 need the same treatment, and once nothing references c_2 it can probably go. A test should inflate the holder's layout, build the binding and check that each field is non-null and of the declared type. It should also check that a missing id fails with the "field 'mIvAvatar'"-style description in the message.